PayResult is meant to be a simple outcome of a payment, success or failure, that gets posted to the rest of the app. Today it is a class that wraps Alipay's raw result map and exposes a resultStatus string. That ties a general payment signal to one provider's response format. It should be a plain two-value outcome instead.

At present AliPayHelper maps the order string from getAliPayOrder to new PayResult(payV2(order, true)) on the io scheduler. In onNext it then compares result.resultStatus with "9000". PayResult is a class whose constructor reads "resultStatus" from the Alipay map. Its PAY_SUCCESS and PAY_FAILURE constants are built from a singleton map and an empty map. So a provider-specific parse lives inside a type that is also used as a generic success/failure token, and listener.onPayResult gets PAY_FAILURE as one of these fake map-backed instances. I am turning PayResult into an enum with just PAY_SUCCESS and PAY_FAILURE. Alipay's map then has to be read where it is produced.

In this helper, the map step just returns the Map<String, String> from payV2. The subscriber becomes ApiSubscriber<Map<String, String>>, and onNext checks result.get("resultStatus") against "9000". That needs a java.util.Map import. I keep the threading as it is, with payV2 on io and the result on the main thread. A missing "resultStatus" key gives null, which TextUtils.equals treats as not equal, so it still counts as failure. Other code that built PayResult from a map or read resultStatus probably needs a look, for example the WeChat pay side and whatever handles "notity_check_pay". A test should check that a "9000" map calls onPaySuccess and that any other status, or a missing one, calls onPayResult with PAY_FAILURE.